Clean up the dead code in OutFollowUpTasksController. The method that reads the uploaded workbook and exports the "腹透" sheet builds several things it never uses: a list of sheet names, a set of patient names, a per-row parameter map, and a wrapper list that only ever holds one element. The date formatter is named `yyyy`, which reads like a pattern rather than a variable. The "my patients" method declares a variable it never reads and uses long lambdas where method references would do. The behaviour and the exported output must stay exactly the same. This is a cleanup done alongside similar small tidy-ups elsewhere in the project.

The export method opens the workbook and skips the first sheet. For each row with a non-null drug time, it formats the date and trims the patient name at the first full-width "（". It then groups names by date string in `paramMap`. After querying, it collects `TestExcel` rows into `dataList` and fills in names the query did not return. Along the way it also does work nobody reads. It builds `sheetList` with "腹透" and "肿瘤" and never consults it. Each trimmed name goes into a `HashSet` called `nameList`, which is never read. Each row gets a fresh `param` map with "drugTime" and "patientNames", which is then dropped. `dataList` is wrapped in `list` only so that `list.get(0)` can be passed to `EasyExcelUtil.exportExcelMerge2`.

All of these can be removed without changing what is exported. `list` holds one element, and that element is `dataList`, so I can pass `dataList` straight to the export call. The sheet name and title, both "腹透", and the class argument stay as they are. Once `nameList` goes, `HashSet` and `Set` are no longer used in the file, so their imports go too. I will check the rest of the file to confirm nothing else uses them. `HashMap`, `Map` and `Collectors` are still used, so those imports stay.

I am renaming the formatter from `yyyy` to `simpleDateFormat`. The "my patients" method already uses that name for its own local, and each is local to its own method, so there is no clash. The pattern "yyyy-MM-dd" does not change. The `format(drugTime)` call that fills `drugTimeStr` is the only remaining use. The duplicate `format` call that went into the discarded `param` map disappears with that map.

In the "my patients" method, the lambda that unpacks `getPatientId` into a local and returns it becomes `OutCustomerServiceSettingsEntity::getPatientId`. Likewise the lambda over `testExcels` becomes `TestExcel::getName`. The result types, `List<Integer>` and `List<String>`, stay the same. I am also removing `Integer patientId=null;` inside the loop over `taskByPatientVos`. I need to confirm nothing further down that loop assigns or reads it, because removing a variable that is still assigned later would not compile.

I considered going further: reworking the containsKey/get pattern on `paramMap`, or the linear `contains` check against `collect`. I am leaving both alone. They work, and changing them goes beyond a no-behaviour cleanup. The `SimpleDateFormat` is still created per request inside the method, so sharing it across threads is not a concern.

A test for the export endpoint should feed a workbook with a skipped first sheet and rows including a null drug time. Some names should carry a "（…）" suffix. It should also include a case where the query returns fewer rows than there are names for a date. The test should then assert the exported rows match what the method produced before this cleanup. For "my patients", a check that patient IDs are passed through in order to `queryDispenseDateByPatientId` is enough.